The live scroll flash screen misbehaves in several ways. A digit-only answer longer than a regular integer can hold fails to grade, and an answer of just "." is not handled. The per-repeat answers, start and end times, durations and modes never reach the upload. Reloading a question leaves earlier reveal steps still firing. Pressing back and then NO can start a second timer. Every request also builds its own network queue. Grading, upload contents, reveal timing and the timer should all behave correctly, and requests should share one queue.

The grading branch for answers without a decimal point checks that both strings are digits only and then compares them with Integer.parseInt. A long digit string passes the regex but overflows int, so parseInt throws NumberFormatException before any grade is set. Switching to BigInteger keeps the regex gate and the leading-zero behaviour, so "007" still equals "7", but with no length limit. The comment above that branch should say digit strings of any length are compared as whole numbers. The float branch has a similar gap. If the student types only ".", the first branch is skipped because of the point, and Float.parseFloat(".") throws. Guarding with a check that the given text is not exactly "." makes that input simply not Correct. A lone "." as the stored answer would still throw, and I am leaving that alone.

In the upload loop over arrayAnsgiven, every repeat index i above zero is guarded by a test such as arrayAnsgiven.length() < i. Inside a loop bounded by i < length() that test is never true, so repeatAns, startDateTime, endDateTime, timeRequired and ModeRepeat for i ≥ 1 are never written. The intent is plainly a bounds check before getString(i), so each comparison flips to length() > i. That also covers the other arrays, which may be shorter than arrayAnsgiven. The server will start receiving these keys, and it probably expects them, but that is worth confirming.

The reveal chain in scrollingMethod, puttingSpace and nextQCountDown each builds a fresh Handler and calls removeCallbacksAndMessages(null) on it. A new Handler has nothing queued, so that call clears nothing, and a reload does not cancel steps still pending from before. Keeping one final Handler field for the chain makes the clear real. Each step in the chain clears before posting the next. Since the steps run one after another, that should be harmless, but I need to check that nothing relies on two reveal posts being alive at once.

On back press, the NO button sets running to true and calls runTimer() whenever flagSubmit is false. If the timer is already running, this probably starts a second ticking loop, and the clock runs double speed. Adding !running to the condition restarts only a stopped timer. The Javadoc should say that too.

The three request methods each call Volley.newRequestQueue(this). That spins up new worker threads per call. A single lazily built queue on the application context fixes that. I could keep it as an instance field, but a static one survives rotation and re-entry, and because it uses getApplicationContext() it does not pin the activity. An instance field would also leave a new queue per screen visit. The helper goes at the bottom of the class and is used by all three call sites.

Tests should pin down a few things. A twenty-digit answer should grade Correct against itself, and "007" should still equal "7". "-5" should stay NA. A given answer of "." should not throw and should not be Correct. With a three-entry answer array, the built JSON should carry repeatAns1 and repeatAns2 and the matching time and mode keys. If the duration array is shorter, its extra keys should be omitted. Pressing back and then NO while the timer runs should leave one timer. After a reload, no reveal step from the earlier load should fire.